Click bindings across the app's view binders use a debounce listener base class whose name, `b_2`, and callback, `a`, say nothing about what they do. That makes the click wiring hard to read and maintain. The shared listener should be renamed to something that describes its debouncing, and every binding that uses it should be updated to the new names so the project still compiles.

Today this song holder binding wires both the menu button and the preview button through anonymous subclasses of `c.c.b_2`. Each overrides a method named `a(View)` that forwards to `holder.clickMenu()` or `holder.clickPresent()`. The comments elsewhere describe this class as filtering repeated clicks, but neither the class name nor the method name tells a reader that. I want to rename the class to `DebouncedClickListener` and its abstract callback to `onSingleClick`. Only the names change; the behaviour stays the same.

Because this is a rename of a shared base class, it cannot be done in one file. Every binding that imports `b_2` and overrides `a` has to change at the same time, or compilation breaks. That includes the activity bindings that use a generic `clickable` helper, the adapter holders, and the sort-order bottom sheet. I still need to check any remaining non-binding subclasses. The bodies stay the same, so each click still reaches the same holder or target method. A test should confirm that clicking the menu and preview buttons still calls `clickMenu` and `clickPresent`, and that rapid repeat taps are still filtered.